The inflate smoke test in BindingInflateTest, which builds each view binding from its layout to catch crashes at inflation or bind time, does not cover four bindings. These are CommunityTopicsBinding for the communities fragment, EditNoteBinding for the edit-note fragment, ItemPostCommentBinding for the post-comment item, and WaterTrackerBinding for the water-tracker item. A broken view id, a missing custom-view class or a bad attribute in one of those layouts would reach runtime without any test failing. Each of them should get the same inflate-and-bind check as the other screens, kept in alphabetical order.

BindingInflateTest is a long list of calls to `check(name) { ... }`. Each call either runs a binding's static `inflate(inflater, parent, false)` or runs `inflate(R.layout.x)` and hands the resulting view to the binding's `bind`. The entries are sorted alphabetically by name. Four bindings have no entry: CommunityTopicsBinding, EditNoteBinding, ItemPostCommentBinding and WaterTrackerBinding. Their layouts are fragment_communities, fragment_edit_note, item_post_comment and item_water_tracker. A failure in any of these layouts shows up only when a user opens that screen.

For all four I plan to use the `bind(inflate(R.layout...))` form rather than the static `inflate`. That is the pattern the file already uses when the binding name does not match the layout name, for example CommunityShowcaseBinding with item_my_day_communities. It keeps each layout's resource id visible in the test, which is what the check is really about. Going through `bind` also exercises the id lookups, so a missing id in the XML fails the test. I still need to confirm that each of these bindings actually has a `bind(View)` entry point, and that these layout names are the ones the bindings are meant for. If a layout turns out to be the wrong pairing, `bind` probably throws and the test would flag it straight away.

Inflating these layouts also pulls in custom views, and the other files touched with this work line up with that. Two custom views now import `dpToPixels` from `app.extensions`, where a top-level `dpToPixels(dp: Float)` overload is being added. A `CompoundButton.clearCheckedListener()` extension is being added next to it. ProfileAvatar gains `setOnClick`, which forwards to `setOnAvatarClickListener`. BadgeType gains `featuredRes` and `editorsChoiceRes` properties, which BadgeTypeView and BadgeCardView read. ContentToolbar's DefaultClickListener now declares its supertype as `(View) -> Unit` instead of a named-parameter function type. Without these, the views these layouts use might not compile. Whether each layout actually contains those views still needs a look.

The main edge cases are fragment and item layouts that depend on a parent or on a theme. Item layouts sized with `match_parent` should be fine, because the existing `inflate` helper presumably supplies the parent the same way it does for the other item layouts. If the communities fragment relies on theme attributes, the test context's theme has to provide them, as it already does for the other fragment layouts. Each new entry goes at its alphabetical position so the list stays easy to scan.

The test should establish that each of the four layouts inflates in the instrumented environment without throwing, and that the binding's `bind` finds every view it needs. Each check is labelled with the binding's name, so a failure points directly at the layout that broke.